Several fields in the game code have names that say nothing about their purpose. The three colour arrays are called colorsA, colorsB and colorsC. One holds the current chain of matching item colours, one holds the mode 3 target sequence, and one holds the matched progress. The friend sprite is called ground2, and the obstacle's bonus image array is called frames4. Anyone reading the scoring rules or the tests has to work out from usage what each field means. These fields should get names that say what they hold, with no change to game behaviour. The tests should keep passing against the new names.

In the present code the colour chain logic in ItemSprite writes the first collected colour into GameCanvas.colorsA[0] and raises gainLevel. When a matching or wildcard item follows, it extends the chain. Otherwise it resets the chain to the new colour followed by -1 entries. Mode 3 scoring compares the item against colorsB[sequenceIndex] and records matches in colorsC. After three matches it draws new colours into colorsB and clears colorsC. The friend sprite that hands over the card ball is a CharacterSprite named ground2, and Obstacle loads the single bonusItem image into frames4. The comments already have to explain these names, so the names themselves should carry that meaning.

I'm choosing plain renames: chainColors, sequenceColors and matchedColors for the arrays, friend for ground2, and bonusImages for frames4. I considered only adding comments or wrapping the arrays in a small class. Comments leave every use site unreadable. A wrapper type would change how the tests reach the fields. The tests in this file use Phone.set and Phone.get with field-name strings, and FieldSpritesTest waits on "ground2.hit". So these accesses go through names, and the compiler will not flag stale strings. Every string reference has to be updated by hand, or a test fails at run time instead of at build time.

Besides GameCanvas, ItemSprite and Obstacle, any other code that touches these fields needs the same rename. That probably includes the drawing code that paints the chain colours near the bottom of the screen, and wherever the arrays are allocated at game start. The comments that mention the old names inside ItemSprite should also change so they don't drift out of step. The wildcard example comment keeps its meaning: chain [4] plus colour 2 gives both entries as 2.

The tests should pin down that behaviour is unchanged under the new names. A chain of 4 then 2 yields {2, 2, -1}, and a third matching collect adds the 100-point bonus. A mismatch resets chainColors to {1, -1, -1} with gainLevel 1. After a completed mode 3 sequence, matchedColors is back to all -1. Setting chainColors to a single kind draws that ball colour at the indicator pixel. The bonusImages frame still has five distinct cell centres.